The fields in ZuopinTabFragment that hold the per-block temporary lists and the story adapter have garbled names. There are doubled prefixes such as mmShfPojoTmps, mmCdmPojoTmps, mXgsXgsListAdapter and mXgsXgsArticlePojos. Their siblings follow the normal single "m" pattern, so the class reads inconsistently. It is easy to grab the wrong field when editing the long setData branches. I want these names cleaned up to match the rest of the class, with no change in behaviour. Similar misspellings in nearby classes should get the same tidy-up.

Right now the fragment keeps one adapter, one display list and one temporary list per content block. Most of them follow a plain pattern, such as mCdmPojos, mRklDzhListAdapter and mJinjuPojoTmps. The exceptions are the five temporary lists for shf, cdm, rkl, jzw and xhy, which carry an extra "m" (mmShfPojoTmps and so on). The story block is also odd: its adapter and both article lists repeat "Xgs" (mXgsXgsListAdapter, mXgsXgsArticlePojos, mXgsXgsArticlePojoTmps). Nothing in the logic depends on these spellings. They are just noise that makes the parallel branches harder to compare by eye.

The fix is a straight rename. The temporary lists become mShfPojoTmps, mCdmPojoTmps, mRklPojoTmps, mJzwPojoTmps and mXhyPojoTmps. The story fields become mXgsListAdapter, mXgsArticlePojos and mXgsArticlePojoTmps. I checked that none of the new names already exist in the class. The display lists are mCdmPojos, mShfPojos and so on, without "Tmps", so nothing collides. I considered folding the per-block fields into a map keyed by base class, since the setData branches are nearly identical. That would be a real restructuring with its own risk, though, and the goal here is readability without behavioural change.

Every use has to move with its declaration. That covers the handler cases that assign the temporary lists: 1299 and 1298 for shf, 1301 and 1300 for cdm, 1303 and 1302 for rkl, 1305 and 1304 for jzw, 1313 and 1312 for xhy, and 1296 and 1297 for the story block. It also covers the adapter setup for ARTICLE_BASE_CLASS_XGS and every setData branch. In those branches the temp list is checked for null and size, appended to the display list, and compared against mPagerSize to decide the loadMoreFinish arguments. I leave all of those conditions untouched. Only the identifiers change. The comment near the DzhParse cases says each kind writes its own temp list. That stays true, because the four DzhParse-based lists keep distinct names after the rename.

mXgsXgsArticlePojos is declared public, so other classes may read it. Before finishing I need to search the project for external references and update them, or the build will break. The private fields can only be referenced within this class. For the same reason I am doing the parallel cleanups in related files in the same pass. In the portrait ad manager, getPortaitAdViewList and its backing list get the corrected "Portrait" spelling, and because that getter is public its callers must be updated too. In AddSysBaseFragment, tempCrrentBlock is fixed and the picker entry maps get names like gxBlock instead of empty and add1. In JiongListAdapter, tempHieght becomes tempHeight and listener5 becomes gifListener.

Edge cases are limited to making sure no stray old name survives in a string or reflection lookup. A search for "mmShf", "XgsXgs" and "Portait" across the tree should come back empty afterwards. Serialization is not a concern for plain fragment fields, although that is worth a quick glance if any of these are saved in instance state.

A test does not have much new to pin down, since behaviour is meant to be identical. The useful check is that each block still pages correctly. Page 1 clears and refills the display list. A reply shorter than mPagerSize calls loadMoreFinish with false, false, and a full page calls it with false, true. An error case such as 1298 leaves the list intact. Running that against one DzhParse block and the story block would catch any mismatched field swap.